A few places in LastActivity compare against bare numbers: the API-level check that picks the album directory provider, one result-code case in the activity-result switch, and the extra-large screen check in isTabletLayout. Readers cannot tell what 8 or 4 mean without looking them up. These should read as named Android or class constants, with behaviour exactly the same as now.

Today the album provider branch tests Build.VERSION.SDK_INT >= 8, the result switch has a case 4 that reads the "image-path" extra, and isTabletLayout masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares to 4. Its neighbouring large check already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the literal stands out. I will use Build.VERSION_CODES.FROYO, which is 8, and Configuration.SCREENLAYOUT_SIZE_XLARGE, which is 4. Both are compile-time constants inlined by javac, so referencing them causes no lookup on older devices. For the switch I will use the class's CROP_FROM_IMAGE. It probably already exists, but I still need to check that it is a static final int with value 4. A case label needs a constant expression, and a different value would silently break the crop result. I also need to check that no other case in that switch shares the value.

I am not changing any logic. The comparison operators, the else branch to LegacyAlbumDirFactory, and the xlarge || large return all stay as they are. The existing deprecation suppression stays. No other files change. A test should pin down the unchanged behaviour: FROYO-or-later picks AlbumDirFactoryV8, a crop result still reaches the image-path handling, and both large and xlarge layouts count as tablet.